The property-metadata arrays on the view models are typed with the unclear name `zy.h_2`. So every caller that reads them, such as the shipping-mode callback, depends on that opaque type. The arrays and their readers should use Kotlin's standard property reflection type, so the delegate code reads clearly and stays consistent.

Today `BriviTorViewModel.properties` is declared as an `h_2[]` from `zy`, and this callback copies it into a local of that same type. The callback does this in its shipping-mode branch, before it builds `ShippingModeSet(true)`. The array holds an `sy.l_2` describing `isSetup`, and the toolbar code passes `properties[0]` to `setupDelegate.getValue`. `FirmwareUpdateViewModel.propertyReferences` has the same shape, and `ConditionsViewModel` reads it. What these arrays really carry is `kotlin.reflect.KProperty` metadata, so I'm retyping the declarations and every reader together. If only one side changes, the assignments stop compiling.

Here that only means swapping the `zy.h_2` import for `KProperty` and changing the local's type. Nothing changes at runtime, because the element is still the same `sy.l_2` instance, which probably already implements `KProperty`. That still needs a check. I also need to confirm that the delegates' `getValue`/`setValue` signatures accept `KProperty`. A test should show that the toolbar still picks the up arrow or the close icon based on `isSetup`.